The video player screen still uses the app's old logging and toast helpers, the old request-sending entry point, and an analytics call whose target name is unclear. The rest of the app is moving to the shared logging utility from the okhttp library, the common toast helper, the request manager's newer request method, and the analytics SDK's public event API. This screen should match, with no change in behaviour. The same log lines, toast messages, analytics events ("002" and "003" with the video title) and server requests ("view", "video1", "welcomeADCount") should all stay as they are.

Today this activity logs through the app's own Logger.d and shows messages through ToastUtil.show(this, resId). It sends its four server calls, codes 1013, 1015 (twice) and 1027, through requestManager.sendRequest. On entering and leaving fullscreen it records analytics through com.a.a.b.a(this, id, map). What that name refers to is unclear from the code. From the call shape and the event ids "003" and "002" with a "title" entry, it looks like an analytics event call. Sibling screens such as InterestChildActivity, SceneActivity and PhoneBindActivity are moving in the same direction. They use LogUtils from com.cheers.okhttplibrary.util, ToastUtils.showToast from com.ralnero.cheers.utils, and dataManager/requestManager.request. SceneActivity uses com.umeng.analytics.MobclickAgent for the analytics SDK. If this screen stays on the old names, it will probably stop compiling once the old helpers go away, and the codebase stays split.

The logging part is mechanical. Every Logger.d(tag, msg) maps to LogUtils.d(tag, msg), with the same tag, VideoPlayerActivity.class.getSimpleName(), and the same message text. That covers "initInfos --> in." in showInfos, "updateInfos --> in.", and the messages in onRequestSuccess and onRequestFailed. I keep the messages word for word, even the slightly mismatched "initInfos" inside showInfos, because renaming log text is not part of this work.

For toasts, ToastUtils.showToast takes only the resource id, with no Context. The calls in addToFavorites, addFavoriteById and downloadVideo drop the `this` argument. The helper probably holds an application context internally. One edge case is worth checking: whether it shows the toast on the main thread. These three calls already run from UI paths, so I don't expect a difference, but I need to confirm that ToastUtils is initialised before this activity can trigger a toast.

For the analytics calls I use the SDK's explicit entry point, MobclickAgent.onEvent(this, "003", map) in enterFullscreen and "002" in exitFullscreen. I write it fully qualified, the way the old call was written, instead of adding an import. That keeps the edit local and matches how SceneActivity calls setDebugMode. I should check that com.a.a.b.a with (Context, String, HashMap) really resolves to onEvent with a map of attributes. If it does, the events and their "title" attribute reach the dashboard unchanged.

For networking, requestManager.request takes the same (code, action, params, listener) arguments as sendRequest. The three request methods and the video-by-id lookup keep their codes, action names and parameters. The lookup still passes a new VideoRequestListener(this). The ids 1013 "view", 1015 "video1" and 1027 "welcomeADCount" must not change, because onRequestSuccess and onRequestFailed switch on them. I also need to confirm that RequestManager still lives under com.ralnero.cheers.net, since another screen is being pointed at that package too. The other screens need the same swap, and any remaining references to Logger or ToastUtil still need a sweep before those classes can be retired.

No logic changes, so a test should pin down behaviour that must stay the same. Entering and leaving fullscreen should emit events "003" and "002" carrying the current video's title. Adding a favourite should show add_favorite_success or favorite. Starting a download should show will_download and start the service with video_download and video_detail. Each request should go out with the same code and action name, and a 1015 response should still fill the content and product recommendations. A build that compiles with the old helpers gone would confirm that nothing in this file still depends on them.